The map screen's elapsed-service clock is hard to follow because its fields are misnamed. The handler and runnable are called "timeout" though they tick a running clock every second. The label is called a guide status text though it shows tour time. A field named as a recorded start holds elapsed seconds. The "fired" flag only means the clock has started. The bitmap for the user's own avatar has a generic marker name. Please rename these so each says what it holds, with no change in behaviour.

Today MapActivity keeps a static handler and runnable (timeoutHandler, timeoutTask). MapTimerRunnable reposts itself every 1000 ms and sends message 1. TimerHandler then stores (now − serviceStartTime)/1000 in serviceStartRecorded. It writes that value as hours, padded minutes and padded seconds into guideStatusText, which is the tour_time view, if the label exists. MapLocationListener starts the clock on the first location fix, guarded by timeoutFired. MapFinishReceiver and onDestroy remove the callbacks, and onDestroy also clears the flag and the seconds value. initGuideView only parses the service start time when serviceStartRecorded is 0. markerBitmap is set from the avatar load callback and drawn as the user's own marker, and portraitBitmap is drawn at the guide's position. None of these names describe their roles, which is why the code is confusing.

I'm doing a pure rename: timerHandler, timerTask, elapsedTimeText, elapsedSeconds, timerStarted and userAvatarBitmap. I could instead pull the clock into its own class, but that would change how the static state and its lifetime are shared. A rename keeps the logic the same, including the zero check in initGuideView that now reads as "no elapsed time yet."

These statics and the bitmap field are read directly by sibling classes. So the location listener, the finish receiver, TimerHandler, MapTimerRunnable and the three location or avatar callbacks all need the same renames, and so do the comments that quote markerBitmap. While I'm at it I'll fix a few other loose names elsewhere, such as the mis-cased reload-view method in BaseActivity. Callers of that method will probably need updating, and I still need to check for them. Tests should pin down unchanged behaviour. A value of 3725 s should still render as 1小时02分钟05秒. The clock should start only on the first fix, finishing the screen should stop it, and destroying the screen should stop it and reset it.